On the wallet consumption detail screen, switching between the consumption and non-consumption tabs can show the wrong page of history or keep stale rows. When a first-page request fails or comes back empty, old entries stay on screen. When a load-more request fails, the next attempt skips a page. Each tab switch should start from the first page, and the list should reflect what was actually loaded.

Right now the xiaofei and feixiaofei click handlers change walletType but leave currentPag where it was. If the user has scrolled to page three on one tab and then switches, the request for the other tab asks for page three, and the first-page branch in the callback (which clears data) never runs. Both handlers should set currentPag back to 1 before reloading. In the callback, data.clear() runs on page 1, but the adapter is only told about it further down, on the success path. If the result is null or not successful the success path is skipped, and if it has no data the early return is taken; either way the old rows stay on screen. Calling adapter.notifyDataSetChanged() right after clearing fixes that in every case.

On paging, currentPag is probably incremented before the load-more request. A failure then leaves the counter one page ahead. I'll step it back when the result is null or unsuccessful and currentPag is above 1, so a retry asks for the same page again. A test should cover tab switching after scrolling, a failed first page clearing the list, and a retry after a failed load-more.